The fragment-side `isActivityDestroyed()` check in the home module depends on an activity helper from the base util package. That coupling is no longer wanted. The check should stand on its own: a fragment counts as destroyed when its context is missing, is not an activity, or belongs to an activity that is finishing or destroyed.

Right now `Fragment.isActivityDestroyed()` reads the fragment's context. It returns true for null or non-Activity contexts. For a real Activity it delegates to `isActivityDestroyed()` imported from `com.cydelor.base.util`. The activity-state helpers across the project are being reshuffled: the rewarded-ad code now calls the activity check as an extension, and a context-walking `isContextDestroyed` appears in the base engine package. Leaning on that base util function from here is fragile. I'd rather make this check self-contained. Once `ctx` is smart-cast to Activity, I can check `ctx.isFinishing || ctx.isDestroyed` directly and drop the import. I could route through the new `isContextDestroyed` instead, but it treats non-Activity contexts as alive, which contradicts the contract documented here.

The null and non-Activity branches keep returning true. I still need to check that no other code in this module used the removed import. A test should pin four cases: a detached fragment returns true, a fragment on a finishing activity returns true, one on a destroyed activity returns true, and one on a live resumed activity returns false.